The Apollo response adapters import JsonReader under the alias JsonReader2, although nothing else in these files is called JsonReader. The alias is confusing noise in every adapter and hides the real type name. They should use the plain JsonReader import so they read clearly and consistently.

Today InactiveAdapter imports com.apollographql.apollo.api.json.JsonReader under the alias JsonReader2. It uses that alias only in the fromJson override's reader parameter. JsonWriter and the other Apollo types, apart from Adapter, are imported under their own names. Since nothing else in the file is named JsonReader, the alias buys nothing. It makes the signature look unlike the Apollo Adapter interface it overrides. The same pattern repeats across many adapters, including WidgetConfigAdapter, ErrorListAdapter, ActiveAdapter and AuthorAdapter, so I'll clean them all at once and keep them uniform.

The fix is to import JsonReader by its real name and update the fromJson parameter type to match. I won't touch the wildcard com.apollographql.apollo.api.* import or the ResponseAdapter alias for Adapter, since that one still serves a purpose. Behaviour is unchanged: the type is identical, so the override still matches. A compile check is the main verification. Existing parsing tests for these adapters should pass untouched. I should also look for any other remaining JsonReader2 references in the project that would stop compiling.